The settings screen content builds each of its vertical and horizontal layouts through two helpers, `ew.a` and `a43.a`, whose names say nothing about what they do. Anyone reading or changing these layouts has to look up each one to learn that it makes a column or row measure policy. Several other screen files use the same helpers. The settings content, and its sibling screens, should build these layouts with the standard Compose foundation column and row measure-policy calls. Layout behaviour must stay exactly the same, with the same spacing and alignment.

Right now every column block in this settings lambda follows the same pattern. It builds an `sf` spacing arrangement, such as 10, 8 or 12 dp with `ra.w`, opens replace group -483455358, and gets its `MeasurePolicy` from `ew.a(arrangement, Alignment.Companion.getStart(), composer)`. The one row, the next-episodes row, gets its policy from `a43.a(...)`. It passes an arrangement from `ComposeOutlines.createSizedBox(8.0f, background, composer, 693286680)` and `Alignment.Companion.getTop()`. After that, every block opens group -1323940314, reads the compound key hash and the current composition local map, and creates or reuses the node.

The problem is readability, not behaviour. From the call site, nobody can tell which of `ew.a` and `a43.a` is the column policy and which is the row policy. Both take the same three arguments. Foundation already has public functions for exactly this job: `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Each takes the arrangement, the cross-axis alignment, the composer and a `$changed` int. I'll call those directly and add the two imports. I'll pass 0 for the changed flags, so the runtime assumes nothing about the stability of its inputs. That is the conservative choice and should give the same remembered result. I'm not adding a named local wrapper. A wrapper would just move the opaque indirection to a new place, and the sibling files are moving to the same direct calls.

I'm leaving everything around the policy untouched. That covers the replace-group keys, the `sf` instances with their dp values, the start and top alignments, the `createSizedBox` call that carries key 693286680, and the node creation sequence. The start and end group calls have to stay balanced, and the group keys have to stay the same so that recomposition stays positionally identical. Swapping only the policy factory should keep that true. I still want to confirm that `ew.a` and `a43.a` really do nothing beyond what the foundation functions do, for example that they don't special-case the default arrangement and alignment. If they do something extra, a straight swap would change how the screens measure.

The same cleanup applies to other screens, including `ServerStatusCard`, `PersonDetailsContent` and `SeriesCategoryContent`. There the modifier materializer `ec3.d0` also becomes `LayoutKt.materializerOf`. In one place the column arrangement `on.d` becomes `Arrangement.INSTANCE.getTop()`, which only makes sense if `on.d` is the top arrangement, so I'll check that. This file probably also calls `ec3.d0` in its node setup, and that still needs a look so it gets the same treatment for consistency. Once every caller is moved over, I can check whether `ew.a` and `a43.a` still have any users before deciding whether to remove them.

Edge cases are few because the change is mechanical. There are six column sites and one row site in this lambda. Each has to keep its own spacing value, and the row must keep top alignment rather than picking up the column's start alignment. Copying by hand could easily mix those up. I'll also make sure the extra int argument doesn't shift any other parameter position. The composer must stay the third argument.

For testing, the most useful check is a screenshot or semantics test of each settings section. It should show that child spacing still matches the `sf` values, that children in the column blocks are start-aligned, and that the next-episodes row lays its children out horizontally with 8 dp gaps and top alignment. Beyond that, a plain compile and a pass through the settings screens should show any group imbalance, since a mismatched group would break at composition time.